In the digital receipt screen, coming back to it after the account has already been fetched once replays the stale account result. This reopens the update-data dialog or adds the supply again even though the user did nothing. Account results should act only once per request.

The observer on viewModelProfile.retrieveAccount in DigitalReceiptFragment reads the stored preferences account. If the document or document type is null or empty, it shows ActualizarDatosDialog. Otherwise it calls addSupply(mNroSupply). retrieveAccount is probably a LiveData that keeps its last value, so when the view is recreated and the observer re-registers, that old value is delivered again and the side effect fires a second time. I could move to a single-event wrapper or remove the observer, but the sibling fragments (HomeFragment, ReceiptFragment, PayReceiptFragment, NotificationsFragment, PermissionsOtherUsersFragment) are getting the same small fix. I want DigitalReceiptFragment to match them.

So after handling a value, the observer posts null back into retrieveAccount, and a null emission returns early. The null check has to sit at the very top, since that cleared value also reaches this same observer. Because postValue is asynchronous, the handled value is still held briefly before it is cleared. A test should check that recreating the view after one retrieval neither shows the dialog nor calls addSupply again, and that a new retrieval still triggers exactly once.